The blood pressure day DAO keeps its nested measurement DAO in a field whose name is misspelled as "bloodPressuure". Every insert, delete, deleteAll and read of a day's measurements goes through that misspelled name. It is a small thing, but it makes the class harder to search and read, and it stands out next to the wider cleanup of the data layer. That cleanup is tidying hard-coded column and table names and fixing other typos in the DAOs. The field should be spelled correctly throughout the class, and behaviour must stay exactly the same.

The day DAO builds a BloodPressureDAO in its constructor, sharing the same DatabaseAdapter, and keeps it in a private final field called bloodPressuureDAO. It uses that field in five places. In insert it sets each measurement's parent id to the new day id, then accumulates the result with &=. In delete it removes the measurements by the day's id before the day row. In deleteAll it loops over readAll(parentId) and clears each day's measurements. When reading days from the cursor it attaches each day's measurement list. The misspelling has no effect on behaviour. It is only noise, and it stands out now that other DAOs are getting similar naming fixes, such as hasRecommendePrecautions in FamilyMemberDAO.

The fix is a plain rename of the field to bloodPressureDAO at its declaration and at every use. I considered also reshaping the surrounding logic while I'm in the file, for example turning the single & in delete into && or dropping the &= accumulation. I'm leaving that alone. The comments in the class say those operators are deliberate: &= keeps inserting after a failure, and the single & still deletes the day row even if the measurement delete reports false. Changing them would change semantics, and this is meant to be a pure cleanup.

The field is private, so nothing outside the class can refer to it. The rename only has to be consistent within this file. I still want to check that no subclass or reflection-based code in the project reaches for the old name. That is unlikely for a private field, but it costs little to confirm.

No new behaviour needs a test. Existing DAO tests for a BloodPressureDay should keep passing unchanged, and the code must compile. The round trip is the useful check: insert a day with several measurements, read it back with its list attached, delete it, and confirm both the day and its measurements are gone. If no such test exists, adding one pins down the parent-id linkage that the renamed field carries.